SingleLiveEvent builds on a lifecycle LiveData base class and overrides its methods, but the class and the methods are all named by unclear one-letter identifiers: p, b, a. A reader can't tell which override sets the value, which registers an observer, or what b() checks before warning. The rest of the code is moving to the standard lifecycle, Kotlin and Koin names. This class should follow, with no change in behaviour: each value still goes to only one observer.

Today SingleLiveEvent extends androidx.lifecycle.p, which from its use is clearly MutableLiveData. The b(T) override marks pending true and then calls super.b, so it is setValue. The clear() method calls b(null). The a(owner, observer) override checks the parameters, logs a warning when b() is true, and wraps the observer. That makes it observe, and the no-argument b() is hasActiveObservers. The wrapper uses compareAndSet on the pending flag so only one wrapper delivers each value. Nothing about that logic is wrong. The problem is that no reader can check it against the LiveData contract while the names are p, a and b.

So I only rename. The base becomes MutableLiveData, b(T) becomes setValue, a becomes observe, b() becomes hasActiveObservers, and the super calls follow. I keep the order in setValue exactly as it is: pending is set before super.setValue, so any delivery that comes out of that call already sees the flag true. clear() still goes through setValue, so it sets pending and the next delivery carries null. I update both comments that name b. The Intrinsics checks and the warning text stay as they are.

Callers that still use .b(...) or .a(...) on this class have to switch to setValue and observe. I still need to check where SingleLiveEvent is used. A test should pin down a few things. One value set with two observers registered reaches exactly one of them. A value set before any observer is delivered once, when the first observer becomes active. clear() delivers null exactly once. The warning is logged only when an active observer already exists.